The item-binding methods in ReserveSelectDateTimeAdapter hold the time label and the status label in local variables named tvDetail and tvDetail2. The names say nothing about which view is which. That makes it easy to colour, restyle or relabel the wrong view when editing the reserved, past and bookable states. The variables should have names that match the views they refer to, the time text and the content text, so the binding logic can be read at a glance. What each cell shows and how it is styled must stay exactly as it is today.

Each state helper in this adapter, the reserved/past ones and showCanBookView/showCanBookView2, looks up two TextViews from the holder. One is item_reserve_date_time_TvTime and the other is item_reserve_date_time_TvContent. They are stored as tvDetail and tvDetail2. Nothing in those names tells a reader that the first is the time and the second carries the "已约" or "可约" label. To check whether, say, the bold typeface lands on the time or the label, I have to scroll back to the getView call every time. The same pattern appears in the other adapters I'm tidying alongside this one. There, names like it, viewById, tvAttepanelTix or a bare b parameter hide what the variable holds. So the fix is naming, not logic.

I'll name each local after the view ID suffix it comes from: tvTime for item_reserve_date_time_TvTime and tvContent for item_reserve_date_time_TvContent. Deriving the name from the layout ID is the most predictable choice. Anyone grepping the ID lands on a variable with the same word, and the ID names already appear in the holder calls next to them. I considered naming by role, something like statusLabel. But the view is named TvContent in the layout, and a second vocabulary would just need translating again.

Every helper in the file has the same pair of declarations. I'll rename them all the same way rather than only the one that prompted this, so the four methods read alike. The scope is purely local. Each pair is declared inside its own method, so there is no field, parameter or cross-method reference to chase. The getView lookups, the ID constants, the colour resources and the text strings stay byte-for-byte the same.

The edge case is keeping behaviour identical. In the first reserved/past helper, the label is set to "已约" only when reserve is true and to an empty string otherwise. Visibility and the txt_hint colour on both views are applied only inside the reserve branch. The second helper sets "已约" unconditionally before the same branch. The can-book helpers set both views to black, set "可约", and make the time bold. All of that must come through unchanged, and every former use of tvDetail has to become tvTime and every use of tvDetail2 tvContent, never crossed. A single swapped reference would recolour or bold the wrong view and still compile. The existing explanatory comments stay where they are. Whether the bold style is ever reset on recycled holders, and why the two reserved helpers differ in their initial label, are separate questions. They still need a look on their own.

Beyond this file, the matching renames in the other adapters follow the same rule. In OrderOnlineSubAdapter the handle button becomes tvHandle, and in MyCustomCardListAdapter the card type label becomes tvCardType. In StoreAllWaresAdapter the sale number view becomes tvSaleNumber, and in DetailProjectCommentAdapter the Kotlin convert parameter becomes item. For the Kotlin case, renaming an overridden method's parameter is allowed. It only affects callers using named arguments, which probably don't exist for an adapter callback, but that is worth confirming.

Because nothing observable should change, the useful check is a binding test for each state. For reserve true, the content view should read "已约", be visible, and both views should use txt_hint. For the can-book path, both views should be black, the content should read "可约", and the time view should be bold. Running that before and after pins down that no reference was crossed during the rename.